The countdown screen plays background sound for only two choices: type 1 gives the bundled ticking sound, type 2 gives the first rain track. There are four rain tracks in the bgms download directory, and types 3 to 5 currently resolve to no sound. A user who picks one of the other rain sounds as their default should hear that track while counting down.

Right now playBgm in CountDownActivity builds the uri inline. Type 1 gets the android.resource ticking uri. Type 2 gets the private "tomatodo_bgms" directory path joined with "rain1". Anything else leaves uri null and still calls setDataSource with it. That null path is what types 3 to 5 hit. I don't want to add more else-if branches with hard-coded file names. Other code also needs the same type-to-uri mapping; the activity test, for example, registers media info for the exact uri the activity will use. So I'm moving the mapping into BgmProvider.getBgm(context, type), which covers type 1 as ticking and 2 to 5 as the downloaded rain files. The activity then calls it and drops its File import.

The comment and the Chinese inline note on playBgm should say "2-5". Types outside 1 to 5 and rain files that haven't been downloaded are worth a look inside the provider, because the activity passes whatever it returns straight to the MediaPlayer. The countdown test should set default_bgm to 3, add ShadowMediaPlayer info for BgmProvider.getBgm(app, 3), and assert that bgmPlayer is playing after start. That pins down that a rain sound other than the first actually plays.